The transfer screen keeps receiving location updates after the user leaves it before a GPS fix arrives. Calling the location lookup again also leaves the earlier request running. The screen, its tracker and its context stay held by the location service, wasting battery. Updates should stop once the screen goes away.

Today loadLocation builds a local GpsTracker whenever checkLocationPermission passes, and the tracker asks the location manager for updates. Nothing tells the manager to remove that listener before a fix arrives. An existing test shows updates do end once a fix is simulated. But if the activity is destroyed first, or loadLocation runs twice, the listener stays registered and keeps the tracker and its context alive. I need GpsTracker to have a way to remove its updates, and it must tolerate a null locationManager. The activity should keep the latest tracker in a field instead of a local.

Before making a new tracker, loadLocation stops the old one. onDestroy stops the current one after hideProgress, with a null check for when loadLocation never ran. A test should open the transfer screen, check that a listener is registered, call onDestroy with no fix, and confirm the manager has no listeners left.